The title composable in BackgroundShapePalette takes a composer through its own wrapper type, ComposerHandle, so it doesn't match the rest of the code, which works with the standard Composer. It should accept the regular Composer and decide whether to emit or skip in the same way as its sibling composables. Then callers can pass their composer straight through, and the skip logic stays in one place.

Right now renderTitle takes a ComposerHandle and calls shouldExecute on it. The first argument is (changed & 0x11) != 16 and the second is changed & 1. If that returns true, it emits the title text via TextComposables.text with a stringResource lookup. Otherwise it goes to the skip branch. Other composables are moving off cryptic methods such as L and x and onto the plain Composer API (skipToGroupEnd, startRestartGroup, changed). They route the skip decision through ComposeRuntimeBridgeKt.shouldExecute(composer, dirty, bit), so this one should do the same.

I'll change the parameter type to Composer and call the bridge helper with the same two arguments. I'm keeping the 0x11 mask and the 16 comparison exactly as they are. The else branch probably has the same kind of skip call and should also use skipToGroupEnd; that still needs a look. Callers that passed a ComposerHandle need updating. A test should check that the text is emitted when changed & 0x11 differs from 16, and that the group is skipped when it equals 16.